Two places in the PC and Linux common service throw a NullPointerException when a remote call returns nothing. One is the filter-rule list search, when the client returns no result or no data. The other is the per-type statistics loop, when a response body has no "data" array. Both should degrade gracefully instead of crashing the request.

Right now the filter-rule search takes the response of whaleDevicePolicyClient.getFilterRuleListSearch and iterates resultRO.getData() directly to drop rules whose SKIP_CHECK is true. If the client returns null, or a result with null data, the loop dereferences null. I prefer an early return of resultRO as-is over wrapping it in a fresh empty result. That keeps whatever status or message the remote side supplied, and a null stays null, so callers probably need a check that they handle a null return the same way as before.

In the statistics loop, getJSONArray("data") can yield null when the key is missing. The existing dataResult.size() <= 0 check then fails before the cache increment runs. I treat null like an empty array: increment EHCacheUtil by 0 for branchLevel + types[i] and continue. The cache key is still touched, as it is for an empty array. Tests should cover a null result, a result with null data, and a body with no "data" key.